The session-data class still carries explicit casts on values read from its integration-name caches, even though those maps are already typed. The casts add warning noise and clutter. They should go, with no change in behaviour, in line with the same cleanup across the codebase.

In MCADIntegrationSessionData, two lookups cast the result of get(integName) on their caches. One casts the value from enoIEFIntegrationNameGCOMapping to ENOIEFGlobalConfigObjectItf. The other casts the value from enoXIEFIntegNameToGCOAttrs to HashMap<String, String>. The put calls just above store gco straight into those maps, which suggests they are declared with generic value types that already match. If so, the casts are redundant and only produce compiler or IDE warnings. I still need to check the field declarations to confirm both maps are parameterised with exactly those value types; a raw map would make dropping the cast a compile error.

Removing the casts is better than suppressing the warnings because it changes no runtime behaviour. A missing key still returns null. The wider sweep also removes similar redundant casts in other classes. The build compiling cleanly is the real check. Any existing test that fetches a cached config object twice should still return the same instance.